When a copied book downloads a page, the saved page file comes out wrong. Every place the parent book's id, page id or name appears in the text is overwritten, including inside picture addresses, which then point to the wrong book folder and fail to load. Only the copy's own book id, page id and book name should change. Everything else, especially media URLs, should stay exactly as downloaded.

Today ImageTargetHelper decodes the page file from base64 and then calls String.replace on the whole text for jsonBookId, jsonPageId and jsonBookName, swapping in copyBookId, copyPageId and copyBookName. The replace hits every matching substring, not only the field, so a campaign uri like ".../books/104/2/content/2_small.png" gets its "104" and "2" rewritten. The id checks use String.valueOf on an int, which is never empty, so those replacements always run. Because of that, a reset value of -1 would also stamp "-1" everywhere the parent id appears. The cause is doing a textual replace where a field-level change is meant.

The code already parses the content into jsonObject to read those three values. So I will set "book_id", "id" and "book_name" on that object with put, then serialise it back with toString before the existing re-encryption. I won't try tighter string patterns, which would stay fragile. I'll keep the existing validity guards as they are. The test should download the copy (book 105 of parent 104), open page 2 and wait for the file. It should check id 105002, the book name "Maths Fun (School Edition)", and a first campaign uri that still ends in the parent's "/books/104/2/content/2_small.png".